The kick drum screen's song-picker result check compares against a hard-coded 0 rather than the picker's request-code constant, and the code comments warn that changing the constant alone would silently stop picked songs from loading. The request code should be defined in one place, so it can change without breaking song loading and the code reads clearly.

Right now KTKickDrumActivity declares REQUEST_PICK_SONG as 0, but onActivityResult returns early unless requestCode equals the literal 0. The Javadoc on the constant even admits that editing its value would break loading. The launching side, in the click listener that starts KTSongPickerActivity, also passes a bare 0. So the constant exists but nothing uses it, and the two sides stay in step only by coincidence. I'll have both the startActivityForResult call and the onActivityResult guard use REQUEST_PICK_SONG. I'll also trim the comments that explain the coupling, since it goes away.

I'm not touching behaviour. Results from other requests, and cancelled picks where resultCode is not RESULT_OK, still leave the current song untouched. The same cleanup applies in related spots: KTPartyDrumActivity's -1 check, the picker's setResult(-1), and the Toast and visibility literals. A test should check that a RESULT_OK result with REQUEST_PICK_SONG loads the song and that a different code is ignored.